The update-listener interface the attachment adapter accepts now lives nested inside the adapter base in com.telnozo.adapter, not in its separate listener package. The mail send screen still refers to the old standalone type. It needs updating so the screen compiles again and still refreshes the attachment header count and total size whenever the attachments change.

MailSendFragment imports com.telnozo.adapter.listener.UpdateListener and passes an anonymous instance of it to attacheAdapter.setUpdateListener. Its onUpdate calls updateAttachmentView with attacheAdapter.getAllItems(), which keeps the header count and total size in sync. Since the interface has moved to be nested in UpdatableAdapter, the old import no longer resolves and the fragment stops compiling. I plan to import UpdatableAdapter and write the anonymous class as UpdatableAdapter.UpdateListener. The other option is to import the nested type directly, but the qualified name makes it clear which adapter contract the callback belongs to. The body of onUpdate stays exactly the same.

Other callers of the old listener package probably need the same fix. I still need to search the project for them. A test should check that adding or removing an attachment still triggers updateAttachmentView with the adapter's current items.